The loading overlay has two gaps that need tests to hold them in place. First, when the app goes to the background, hidden views start background threads that wait for the app to return and then show the view again. If a view is closed while it is hidden, it must stay closed and its waiting thread must finish instead of running on. Second, on Android versions below 13 (API 33), only the app's own commands should drive the overlay, as they already do on newer versions. Commands sent from another app must not open windows.

The overlay keeps a hidden flag for each view: mIsHideProgressBarView, mIsHideBufferTipView, mIsHideSelectTipView and the others. When the app leaves the foreground, for example on an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the launcher on top, a hidden view gets a thread that waits for the app to return. These threads probably also read NetworkMonitor.currentActivityState to know when the app is back. Today the flags and that state field are plain fields, written on one thread and read in a loop on another. Nothing makes the reader see the new value. A waiter can miss that its view was closed, and then either re-show a closed view or never end. So I want to make every hidden flag volatile, and currentActivityState as well.

I considered locking or a wait/notify handshake. Each flag is a single boolean that one side sets and the other polls, so volatile is the smallest change that gives the needed visibility. The waiting code stays as it is, which keeps the risk low in a class with many near-identical view paths. Synchronising would mean touching every waiter and every close command.

The test needs to find those threads without a handle to them. I plan to scan Thread.getAllStackTraces() for any thread with a frame whose class name starts with KnLoadingProgress's name followed by "$", which matches its inner classes. The test will:
- open the progress bar, the buffer view and the select tip view, then put the launcher on top and send the broadcast;
- assert that at least one waiter exists, so the test cannot pass by finding nothing;
- close all three views and bring the app's package back on top;
- join each waiter for up to 2000 ms and assert it is no longer alive;
- idle the main looper and expect zero windows.
Checking the window count matters as well. A thread that ends after re-adding a closed view would still be a failure.

The second gap is receiver registration below API 33. The existing comment explains that from 33 on, NOT_EXPORTED limits delivery to this app's own broadcasts. Below that flag, the registration probably passes the app's own signature permission declared in the manifest, and I'll extend the comment to say so. The test should pin down the resulting behaviour rather than the mechanism. It will unregister, set Build.VERSION.SDK_INT to 32 with ReflectionHelpers, register, and restore the real SDK value in a finally block so later tests are not affected. It then installs an outsider package through the shadow package manager and sends a show-progress command from createPackageContext of that package. It expects zero windows, with the message "another app's command". The same command from the app itself must then render a screen ending in "10Byte/100Byte|10%|". That second step confirms the first case was blocked by the sender check and not by a receiver that failed to register.

One edge case is that Robolectric has to model the permission check when it delivers the outsider's broadcast. If it does not, the first assertion would fail. That would show a problem with the test setup, not mislead us.

Separately, in DevInfo the reader is never closed and the HttpClient connection manager is never shut down. I'll close the reader right after reading the response and shut down the connection manager in a finally block. These have no bearing on the tests above, but they belong to the same tidy-up of background work.